The media notification plugin does not build or register correctly against the Flutter embedding. Its activity-lifecycle interfaces come from the wrong package, the Pigeon host API is wired through a path that no longer matches the generated messages, and message deduplication calls a helper in a form that does not match how it is now defined. Separately, after a configuration change such as a rotation, notification button actions stop reaching the plugin. The plugin should compile, register its API, and keep handling actions across configuration changes.

The plugin implements ActivityAware and takes an ActivityPluginBinding, but it imports both from app.plugin instead of io.flutter.embedding.engine.plugins.activity. The embedding only recognises the Flutter types, so these imports have to point there. Attaching and detaching the Pigeon host API goes through PigeonMessages.NotificationApi.setUp, in onAttachedToEngine and onDetachedFromEngine, and the update path calls isSameMessage(message, mediaMessage) as a free function. Both forms probably no longer match the generated code and helpers elsewhere. I will switch to NotificationApiSetup.setUp and to message.isSameMessage(mediaMessage). I still need to confirm that this setup object exists and that isSameMessage is defined as an extension on the message type with the same meaning as before, so that duplicate messages are still ignored.

The lifecycle problem is not symmetrical. onDetachedFromActivity calls unregisterActionReceiver and clears activity. onDetachedFromActivityForConfigChanges only clears activity, and onReattachedToActivityForConfigChanges only restores it. The receiver is probably registered against the activity context, so it is left tied to the old activity and never set up again for the new one. I will have the config-change detach unregister the receiver and the reattach call registerActionReceiver after setting activity. That mirrors the full detach and attach path and is simpler than trying to keep one receiver alive across activities. I need to check that unregisterActionReceiver tolerates being called when nothing is registered, and that registering twice cannot happen.

A test should cover a detach and reattach for a configuration change and confirm that exactly one receiver is active afterwards and that it delivers actions. It should also confirm that an identical message sent twice leaves the media session unchanged.